The API client and the tasks that call it build HTTP requests through a set of in-house wrapper types whose names and fields say nothing about their job. A class called MealDao builds requests, AppSettings stands for a request body, and responses are read through fields like c, d and g.u(). This makes the networking code hard to read, review and change, and it breaks as soon as the wrappers move. The client should work directly against the standard OkHttp API, with the same endpoints, headers, timeouts, interceptors, multipart layout and status handling.

Today ApiClient builds its shared client from a ClientBuilder: it writes an int into builder.timeoutMillis, adds the content-type, API-key and token-refresh interceptors, and wraps the builder in an OkHttpClient. Each request starts from a MealDao(6), which gets a url, method and headers and returns a Request. The request runs through CallFactory.newCall(httpClient, request, false). The code then reads lastResponse.c as the status, lastResponse.d as the message and lastResponse.g.u() as the body text. Bodies come from AppSettings.createFromBytes or createFromString with MediaType.a(...). For multipart uploads the code casts builder.parts to a raw List and pushes a MultipartBodyPart into it. None of these names explains what it does, and the cast depends on how the builder stores its parts inside.

The root of the problem is that the file depends on these wrapper types and not on the library they stand for. I plan to import okhttp3 directly. OkHttpClient.Builder builds the client, Request.Builder builds requests, RequestBody.create and MediaType.get make the bodies, and MultipartBody.Builder with MultipartBody.Part makes the form. Responses are read with code(), message() and body().string(). With addPart the file part goes in through the public API and the raw list is no longer touched. I also considered keeping the wrappers and only renaming them. That would still leave a layer for every caller to learn, and the real types are already what the code depends on underneath. The RemoteConfig import moves to app.remoteconfig along with this.

Behaviour has to stay the same where it matters. The timeout is still three minutes turned into milliseconds, and the same zero check still throws. I now pass the value to readTimeout in milliseconds with no int cast. The old timeoutMillis field probably controlled the read timeout, but I should confirm that no connect or write timeout was set along with it. The interceptors keep their order. In the meal upload the file part still goes in before the text fields, under the field name "files", with the full image path as its filename. The "noPath" branch still sends text fields only. Statuses 200 and 201 still count as success everywhere in ApiClient. The onboarding analytics calls keep their arguments, with message() taking the place of d.

One edge case is that body().string() can be read only once. Each branch reads it a single time: the error path in the meal upload, the success path that fills lastJson, and the token refresh. I must not add a second read when porting. MediaType.get throws on a malformed type, but every literal here is a fixed, valid string.

The static requestBody field changes from AppSettings to RequestBody, so any code that reads or writes it has to move at the same time. VerifyEmailTask, DaySyncTask and MealTask build requests the same way and use ApiClient.httpClient, with DaySyncTask also writing mediaType and requestBody, so they switch to the okhttp3 types together. DaySyncTask's cast of ApiClient.requestBody has to fit the new type. Other callers of lastResponse that still read c or g probably need the same change, and I'll search for them.

A test should check that ensureClient produces a client with a three-minute read timeout and the three interceptors in order. Against a mock server, the meal upload should send a multipart form with the file part first and the expected fields. The token refresh should store lastStatusCode and read AccessToken on 200 or 201. On other statuses the upload error path should parse the body's "message" field without throwing.